SearchInGarvatiaFragment_MembersInjector declares that it implements MembersInjector<SearchInGarvatiaFragment>. Today it only has static per-field inject methods, so there is no way to construct it with dependency sources or to inject an instance in one call. The class needs to behave like the other fragment injectors in the project. It should take sources for the view-model factory, RxBus and GarvatiaUtils and fill all three fields on a fragment at once, so that the fragment can be injected through the normal component path.

Right now the class offers only the static helpers, among them injectViewModelFactory, which writes instance.viewModelFactory directly. The class comment says each field stays null until its method is called. Because MembersInjector requires injectMembers, the class has no usable instance behaviour, and a caller wanting the fragment filled has to invoke each static helper by hand. The sibling injectors for MeFragment, InterestsFragment, TagRecipeListFragment, DiscoverFragment and BloggerRecipeSearchFragment get the same treatment, so I'm following one pattern. I'm keeping the static helpers and not replacing them, since other code probably calls them directly.

I'll hold three javax.inject.Provider fields, for ViewModelProvider.Factory, RxBus and GarvatiaUtils. A constructor and a static create factory take them in the order viewModelFactory, rxBus, garvatiaUtils. injectMembers calls get() on each provider and hands the result to the existing static helper. That way field assignment stays in one place. Fetching at injection time also keeps the providers' scoping in charge of whether a fresh or shared instance is used. The constructor order differs between fragments, for example Me and Discover put GarvatiaUtils before RxBus. So each component that calls create needs a look to confirm its argument order matches. A test should build the injector with stub providers, run injectMembers on a fragment, and check that viewModelFactory, rxBus and garvatiaUtils each hold the stubbed objects.